On the person master-data page, the code that relabels the DSGVO deletion combo entry ("Mit Akte" vs. "Löschen") picks that entry with a bare literal 1. Comments next to it warn that this literal has to stay in step with the deletion flag constant by hand. If the flag values are ever renumbered, the relabeling silently targets the wrong entry. The relabeling should follow the flag's defined value on its own, and the warnings should go.

Right now the page defines FLAG_DSGVO_LÖSCHEN = 1 and FLAG_DSGVO_NICHT_LÖSCHEN = 0 as the flag values of m_DSGVOLöschenCombo. Where it checks field 1196, it calls SetTextForFlag(1, "Mit Akte") or SetTextForFlag(1, "Löschen") with a hardcoded 1. Both the javadoc on the constants and the inline comment admit the duplication, and the inline comment asks whoever renumbers the constant to update the literals as well. That is a maintenance trap, and the fix is simply to pass FLAG_DSGVO_LÖSCHEN in both calls. Another option is to keep the literal and strengthen the comment, but that only documents the coupling without removing it. So I'll use the constant and reword the comments so they no longer talk about the literal or about renumbering. The constant is a long. Since the call currently accepts an int literal, SetTextForFlag probably takes a long flag parameter, but I should check its signature to be sure the call compiles without a narrowing cast.

Behaviour doesn't change: the value is still 1, and the date control handling (disabled and cleared when 1196 is set, enabled and loaded from 6522 otherwise) stays as it is. The javadoc also says ReadEditables refers to the flag through the literal 1. That comment is dropped here, but I still need to look at ReadEditables to see whether a bare 1 is left there and should also use the constant. A test should check that the combo entry for FLAG_DSGVO_LÖSCHEN reads "Mit Akte" when 1196 is true and "Löschen" when it is false.